The AppNexus interstitial start log use case has nothing callers can invoke. It is a bare type, so the moment an interstitial begins cannot be logged. Callers need a way to record the start, with ad unit, content path, event id and duration. A failure to log must never break the ad flow.

LogAppNexusInterstitialStartUseCaseImpl today carries adLogService, appDataService, logService and sessionService. Its visible behaviour is hasPermission, which defers to AppCallBridge.getUserTypeIsFull. The interface it implements declares nothing, so the class has no real logging entry point. I'm giving the interface a track method that takes adUnitId, contentPath, eventId and durationSeconds and returns a Completable. The sibling use cases for dismissed, error and fail-over follow the same shape, so callers see one pattern.

The cached user type comes from sessionService.getUserTypeCached(). That is probably an RxJava 1 Single, so I convert it with RxJavaInterop.toV2Single and flatMapCompletable into a StartTrackFunction, which receives this and the four arguments. I end with onErrorComplete using StartTrackErrorPredicate. I'm not handling errors inline, so that the logging rules stay in those reusable pieces. A test should check that a user-type failure completes instead of erroring, as far as the predicate allows, and that the arguments reach the function unchanged.